The ads settings class still overrides interface methods under opaque one-letter names, h() and k(). It also calls the context holder and error logger through names that the shared services and logging helpers no longer provide. The names should say what the settings mean, whether an interstitial may stand in for a rewarded ad and which loading mode applies, so the settings read clearly and compile against the renamed shared code.

Today h() returns true unless allowInterForRewarded is explicitly false, so an unset value counts as allowed. k() returns 2 when loadMode is negative and loadMode otherwise. Both are overrides, so their names come from the AdsSettings interface. Renaming them means renaming the interface declarations too, along with every caller that goes through AdsSettings or CAS.settings. That still needs a project-wide search. The bodies stay exactly as they are: the null-as-true rule and the fallback of 2 for a negative mode must not change. The new names are isInterstitialFallbackAllowed and getLoadingMode.

applyRemoteSettings currently takes the context from AdServices.getContextHolder().getContext() and returns early on null. AdServices now exposes getContextService(), which throws if the library is not initialized. I use getContextOrNull() on that service so the early return on a missing context keeps working. Plain getContext() looks like the call other code uses when it expects a context to be there, so it is the wrong choice here. The failure path moves from ErrorLog.logError to ErrorLog.log with the same arguments, so a failure is still logged and not thrown. A test should check the defaults of both getters and that applying remote settings with no context makes no changes.